When the library data updates while the filter page is open, the page reuses the same two list objects for sort options and filter groups, empties them and refills them. The filter component already holds references to those lists, so their contents change underneath it before it is told about the update. This can probably leave the displayed filters stale or inconsistent. Each update should hand the filter component fresh, independent data and leave earlier data untouched.

Right now FilterPage keeps `options` and `parents` as instance fields. On every library update it calls `clear()` on both, rebuilds them from `library.viewModel.sortByOptions` and `library.viewModel.filterGroups`, and passes them to filterOrganism. The existing comment says "The same list instances are handed to filterOrganism every time." That is the problem. Whatever filterOrganism did with the previous lists, probably an adapter or a stored reference, sees them emptied and refilled in place before it is notified. The list and whatever is displayed from it can probably drift out of sync, or show half-built data mid-update.

The simplest fix is to make both lists locals of the update method, created fresh each time. Each call then owns its data, and the earlier lists stay as they were. The other option is to keep the fields and copy them before handing them over, but that keeps shared mutable state for no benefit. I'll also reword the comments. "The same list instances" and "parents was cleared above" no longer hold. `parents.get(i)` still lines up with group i, because the new list starts empty and gets exactly one parent per group before its children are added.

Dropping the fields means any other use of `options` or `parents` elsewhere in FilterPage would stop compiling, so I need to check the rest of the class. A test should push two library updates in a row and assert two things. The second update hands filterOrganism a different list instance than the first. The first list's contents are unchanged after the second update.